Several members of the page model and the painter have names that say the wrong thing, and that makes the window code that drives them hard to follow. The page's node holding its own screen logic is called as if it were a screen. A scaling helper named for height is used for widths too. The vertical twin of toContentX has an unrelated name. The painter pairs translateX with offsetY. A link check reads as an editability test, and a text lookup reads as input handling. I want these members named for what they do, across every caller, with no change in behaviour.

The window class reaches into the active page in many places, and the names it relies on mislead. When a page has its own screen logic, the window forwards menu access, left and right commands, setCommands, handleData, handleCommand, hasPopup and showPopup to p.screen. It also checks p.screen against Skills for code -2028. The field is typed Node, and what it does is control the page, so controller fits better than screen. It also stops it looking like the unrelated screen references elsewhere, such as the Buffer's this.screen, which I leave alone.

The geometry helpers have the same problem. page.scaledHeight is applied to zoomY and contentHeight for the scroll bar, and also to viewWidth and viewHeight for the zoom frame and the centred control image. It scales any length, not just heights, so scaledLength is the honest name. page.zoomPosition turns a screen offset into a content Y coordinate. Its partner is already toContentX, as the touch zoom code shows, so toContentY makes them read as a pair. On Painter, translateX sits next to offsetY, while the class comment describes both as its own translation. Renaming offsetY to translateY also touches save, restore, saveClip and restoreClip. In the window it touches the cached-page repaint, which saves the offset, shifts it by first.top while drawing into icons[16], and puts it back afterwards.

Two Page methods get names that state their purpose. The check made when op[0] is 14 in the focused-node branch, and in the Buffer menu visibility, is called isEditable, but it is asked about link records. It probably reports whether the link carries an image, so linkHasImage. Page.applyInput probably searches the page for the given text, so findText. I keep PageWindow.applyInput under its current public name, because outside callers probably use it, and only change what it calls.

I could add forwarding aliases for the old names, or rename only in Page and Painter. But every member here is public and used across several classes, and a half-rename would leave two vocabularies in the code. So I rename the declarations and every use in one pass: this window, BrowserController's scroll clamp, the Buffer menu code, InputHandler's back handling, touch zoom and hold check, and Painter. I also tidy nearby Page names that share the problem: the attribute-layout tables, the style cache, and StyleResolver attributes, which becomes styles along with the header comment. Other files that touch these members still need a sweep, and the compiler will find any I miss.

The edge cases are about keeping behaviour the same, not adding any. Null handling stays as it is: the guards that check getActivePage() before hasScreen(), the two command getters that do not null-check, and the page.controller != null test in the popup path all keep their shape. I must make sure no field or method with a new name already exists on Page or Painter. Otherwise the rename could quietly bind to the wrong member. In the cached repaint, the saved value must go back into the same field it came from.

This is a pure rename, so the test is that behaviour is unchanged. The build must compile cleanly. A page with its own controller must still get its commands, menu, data and popups. The scroll bar position and the zoom frame rectangle in zoom mode must match the old values. Scrolling the cached page must still put the strip at first.top without leaving the translation shifted. The Skills action on -2028 must still fire.